The "related articles" section on a knowledge base article's detail screen is weak. Today it is built on the device, by matching words from the article's title against articles already held locally, so the suggestions are often poor or missing when little has been cached. The portal can already say which articles are related to a given one, and the detail screen should show that list instead. It should still fall back to the local suggestions when the portal request fails, and it should keep hiding the section when searchAll is on.

Right now, each time the article wrapper is rendered, the fragment clears relatedView. Unless DeskKBUtils.getInstance().searchAll is set, it calls viewModel.repository.getRelatedArticles(article) synchronously. That method works locally: it splits the article title into words and matches them against stored articles. For each result it inflates a row, wires up the click event and contract callback, then shows or hides desk_kb_related_title depending on whether anything came back. Because all of this happens inline in the render path, it runs on every refresh of the article data.

What I want is the portal's own related list. The repository gets a fetchRelatedArticles(article) that calls ZDPortalKBAPI.getRelatedArticles with the article's id and locale and posts the converted entities into a MutableLiveData. On exception it posts the old local getRelatedArticles result, so the screen never ends up worse than today. Keeping the fallback inside the repository means the fragment handles only one path, an observable list. I considered fetching on the network and leaving the local computation in the fragment as an interim value. I rejected it because the list would visibly flip from one set to another.

The async shape creates a problem in the fragment. The render method probably runs more than once per article, for example a cached value followed by a network update, or a refresh after a vote. If I fetched and observed on every call, I would send duplicate requests and stack up observers on getViewLifecycleOwner(). So I keep a relatedArticleId field and start the fetch only when the current article's id differs from it. That also handles navigating to a different article inside the same fragment. Rendering moves into a showRelatedArticles(related) method that clears relatedView, rebuilds the rows and sets the title's visibility. With searchAll on, nothing is fetched, and the section keeps whatever the layout shows by default. That needs a look to confirm it stays hidden.

Some edge cases. The LiveData always posts a non-null list, because the success path converts the data and the failure path returns the local list. On that basis I drop the null check, but I should confirm that toArticleEntities and getRelatedArticles never return null. The field is not saved across view recreation. If the fragment instance survives while its view is rebuilt, relatedArticleId would block a refetch, and the new relatedView would stay empty. I should check whether this fragment is retained in that way. The observer is tied to the view lifecycle, so late responses after the view is destroyed are dropped instead of touching stale views.

Tests should cover several things. A successful API response puts exactly its titles in relatedView, with the title visible. An API exception shows the local title-word matches. An empty result hides desk_kb_related_title. Rendering the same article twice triggers only one fetch. With searchAll enabled, no fetch happens at all. Clicking a related row should still fire the KB_RELATED_ARTICLES event and call onArticleItemClicked with that article's title and id.